The plugin screens test waits for the play-records row to show "1个更新" after login by looping over StandIns.run a fixed number of times. It should wait on that condition through the project's shared wait helper with a clear time limit, matching how other tests wait. That keeps the wait readable and consistent.

Right now, after RemoteApi().login, the test runs a loop of at most 100 iterations. Each iteration calls StandIns.run(100) until the first PlayInfoBean's getText_state() equals "1个更新". The play record arrives one request after login, so some wait is needed. But the loop hides both the condition and the real budget behind a counter. It also never fails on its own when the limit runs out. It just falls through to the assertions.

I'll switch to TvCast.waitFor with a lambda that checks the same condition and a 10000 limit, and import TvCast. I'm assuming waitFor drives the same scheduler that StandIns.run does, and what it does on timeout still needs a look. That way the wait stays equivalent, and the assertions after it on pluginType "3" and the text state keep pinning the records row being badged and sorted first.